The parse-failure error code -1001 is written as a bare literal in several presenters, and the activities compare against that same literal. If the value ever drifts in one place, parse errors quietly stop showing the parse_error toast. The code should come from one shared definition that producers and consumers both use.

In LoanDetailPresenter's error handler, a JsonParseException calls mView.onGetLoanDetailFailed(-1001, "") and every other error goes to onNetworkError(""). LoanDetailActivity checks errorCode == -1001 to pick the parse_error toast, so the two sides agree only by convention. CreditCardListPresenter and LoginPresenter repeat the literal, and LoginActivity compares it in two places. I'm adding a parse-error constant to the existing com.valrorel.wysd.utils.Const class and importing it here. That class probably already holds shared values such as PAGESIZE. Putting the constant there is better than defining one inside each contract, because several contracts share this code and all of them need one source.

The value stays -1001, so behaviour does not change. The non-parse branch and the empty message are untouched. The other presenters and activities need the same substitution so no bare -1001 is left. A test should confirm that a JsonParseException still reaches onGetLoanDetailFailed with the constant's value and an empty message, and that other throwables still reach onNetworkError.